The scheduled-bus calendar dialog resolves its layout, view ids, strings and window animation style through a module-specific holder class, ScheduledBusRes. Other feature modules (attendance, car registration, other scheduled-bus screens) have their own holders in the same style. Feature code should refer to resources the standard Android way, through the app's generated R class, so lookups are consistent across modules and there is no separate mapping layer to keep in sync. The dialog's behaviour has to stay the same: the same layout, animation, title text and button handling.

Today CalendarDialog gets every resource except android.R.color.transparent through ScheduledBusRes. It sets the window animation with ScheduledBusRes.StyleRes.AnimationFade and inflates ScheduledBusRes.Layout2.scheduledbus_calendar_dialog. It looks up confirm_btn, calendar_view, close_image and date_tv through ScheduledBusRes.Id. It formats the month header with ScheduledBusRes.StringRes.scheduledbus_year_month, both in the month-change callback a(int, int) and when the header is first set from getCurYear and getCurMonth. The onClick handler also compares v.getId() against ScheduledBusRes.Id.confirm_btn and close_image. This indirection duplicates what R already provides, and every app resource in the dialog has to be mirrored in the holder.

My plan is to import com.obvoto.careasy.R in place of ScheduledBusRes and rewrite each reference to the matching R member: R.style.AnimationFade, R.layout.scheduledbus_calendar_dialog, R.string.scheduledbus_year_month, and R.id for the four views. The resource names stay identical, so I rely on these resources being merged into the com.obvoto.careasy R class. I still need to check that in the module's build setup, because if the resources live in a library with its own package, this R won't contain them. I prefer direct R references over adding more entries to the holder, because the other screens being migrated alongside (AttendanceCountFragment, GovCarSupplementConfirmDialog, BusLineCustomFragment) make the same move. A per-module shim would only keep two naming schemes alive.

One detail needs care. onClick uses an if/else-if chain on the id rather than a switch. That should stay, because R.id values are not guaranteed to be compile-time constants in library modules, and a switch would break there. The window setup order in onCreateView does not change: no-title feature, transparent background, animation, then bottom gravity, all before the view is returned. The confirm path still calls listener.onDateSelect(lineCycle.getContent()) only when a listener is set, then dismisses.

Beyond this file, the other users of ScheduledBusRes in the scheduled-bus package need the same rewrite. Once nothing references ScheduledBusRes it can probably be deleted, but I should search for remaining uses before removing it. The same applies to AttendanceResources and ResourceIds in their modules.

A test should confirm that the dialog still inflates without a resource-not-found error and that the four views are found (non-null). The date text should show the formatted current year and month on open and update after a month change. Tapping the confirm button should deliver the cycle's content to the listener and dismiss the dialog, and tapping the close image should dismiss it without calling the listener.